The courier status texts (no drivers available, driver on the way, driver arrived, cancelled by driver, on trip) use different method names in each locale subclass, such as driverHere, driverIsHere or yourDriverHere. They should be reachable under one shared set of names in every locale, with the old names still returning the same text, so shared code can fetch them uniformly without breaking existing callers.

SwedishCourierStrings overrides noDriversAvailable, driverOnTheWay, driverHere, cancelledByDriver and onTrip to return the technician wording, such as "Tekniker har anlänt". Other locale classes spell the same texts differently: Polish uses noAvailableDrivers, driverIsHere and onARide, and English uses yourDriverHere and returnMk. A caller therefore cannot count on one method name giving the overridden text in every locale. The fix is to put the Swedish texts under the shared names noDriversAvailableMessage, driverOnTheWayMessage, driverArrivedMessage, cancelDriverLabel and onTripLabel, and make each old name return its new counterpart.

I keep the old names as one-line delegates rather than deleting them, because code that still calls driverHere or onTrip would otherwise fall back to the SwedishStrings default and quietly lose the technician wording. Delegating keeps each text in one place. These overrides only compile if SwedishStrings, or a class above it, declares the new names. That probably holds, since other locales already override them, but I still need to check it. The Polish and English locale classes get the same treatment. The longer "nobody nearby" message in this class keeps its current name here. A test should call both the old and new name of each pair on SwedishCourierStrings and expect identical Swedish text.